The provider manager guards its register and unregister operations for route and publish providers with a lock on the class object. Every manager instance therefore contends on one global lock, and any unrelated code that synchronizes on the same class can stall registration. Each manager should serialize only its own provider updates. Registration must still keep providers sorted by descending order(), with ties kept in registration order. Unregistration must still report whether the provider was present, and readers must never see a set change while they iterate over it.

Right now the four mutators are registeLdcRouteProvider, registeLdcPublishProvider, unregisteLdcRouteProviders and unregisteLdcPublishProviders. Each one wraps its body in synchronized (LdcProviderManager.class). Inside, it copies the current set, changes the copy, and assigns the copy back to ldcRouteProviders or ldcPublishProviders. For registration, the copy is an ArrayList. It is sorted with a comparator that puts a higher order() first, then turned into a LinkedHashSet. For removal, the copy is a LinkedHashSet, and the method returns the result of remove. This copy-and-swap design is sound. What I want to change is the lock.

A lock on the class literal is shared by every instance and by any outside code that happens to synchronize on LdcProviderManager.class. Two independent managers serialize against each other for no reason. The state being replaced is a field on this object, so the natural monitor is the instance. Making the methods synchronized does exactly that and reads more plainly than an inner block. Before I commit to it I need to confirm that ldcRouteProviders and ldcPublishProviders are instance fields. If either one were static, an instance lock would no longer serialize writers across instances, and the class lock would have to stay. The switch is only right for per-instance state.

I also considered a private final lock object. That would hide the monitor from external callers entirely. But nothing else in the class appears to lock on this, and synchronized methods match the intent with the least ceremony. Moving to a concurrent collection would be a bigger shift. The readers iterate the set directly, and the swap-in-a-fresh-copy approach is what keeps that iteration stable. So I keep the copy-on-write shape and only move the lock. I'll also extend the comment in the route unregister method to say that a copy is swapped in, so readers never observe the set changing.

The sort semantics stay as they are. Collections.sort is stable, so providers with equal order() keep the order they were registered in. The existing comment about publish providers with orders 1 and 0 iterating as Drm and then Default still holds. Removal still depends on the providers' equals and hashCode. One thing to check is how readers see the swapped reference. Writers are now ordered by the instance monitor, but a reader outside any lock only sees the newest set promptly if the fields are volatile. That is probably already the case, but it needs a look. The list-taking variants, registeLdcRouteProviders and registeLdcPublishProviders, probably loop over the single-item methods. In that case each element is locked separately rather than the whole batch being atomic, which is the same as today.

Nothing outside this class should need to change, as long as no caller relies on holding LdcProviderManager.class to block registration. I should search for that pattern before finishing. If any such caller exists, it would quietly lose its exclusion.

Tests should cover the following:
- Many threads registering route providers on one instance at the same time all end up in the set, with no lost updates.
- The resulting iteration order is descending by order(), and ties stay in registration order.
- Unregistering returns true for a present provider and false for an absent one.
- A set captured before an update is not changed by that update.
- Two separate manager instances keep separate provider sets.